The home job tests and the cloud tests each carry their own way of photographing an ID card for the OCR, and two cloud tests repeat the same steps to open a special card form and read the ID. This should live in one place, so a camera-flow change is made once.

Today HomeJobsTest photographs the ID front through HomeSteps.photograph and HomeSteps.document. CloudHelp has steps with the same names that pick the photo from the album, keep the crop and confirm it, and that build a light card with the text in a QR code. But CloudHelp and those methods are package-private, so the home test, probably in another package, cannot reach them. I will make the class, photograph and document public and point HomeJobsTest at them. Whether the HomeSteps copies can then go still needs a look at their other callers.

CloudBusRulesTest and CloudBusTest both open /cloud/home, tap 云卡开通, wait for imgOne, open the form, photograph the ID front and wait for idNUmberEt. I will move that into one package-private CloudHelp helper. It leaves the form in front and returns the cards screen, because CloudBusTest still needs it. The rules test currently waits with app.find; the helper waits with Rider.see, which I take to be the same kind of wait. The tests themselves should still show that the OCR fills the ID number and, in the home job, the name 王小红.